The download-complete and progress callbacks in the dictionaries screen carry small blemishes: a throwaway local that only copies the download task's path before unzipping, and a progress line that sits one indent level off from the rest of its block. Tidy them so the code reads cleanly, without changing how dictionaries download, unpack or report progress.

In the completion callback, the dictionary info is written to info.json, and then `taskPath` is assigned from `task.path` and used exactly once, as the first argument to `AppHelper.unzip`. The variable adds nothing, so I pass `task.path` directly. The later `File(path).delete()` uses `path`, not `taskPath`, so it needs no change. In `progress`, the `if (totalBytes > 0)` line is indented one level less than the comment above it and the rest of the function body. I only re-indent it. The guard stays as it is, so an unknown total (zero or less) still leaves the bar alone, and the percentage still comes from the long multiplication followed by `Math.round`.

Neither edit changes behaviour, so no new test is needed. Existing download flows should still unzip into the dict folder and report progress exactly as before. This fits a wider naming and formatting cleanup going on alongside it elsewhere.